Across the app, dp-to-pixel conversions go through several separate DensityUtil helpers that live in different places: util, utils and helper. Every layout offset, margin and corner radius should use the single app-owned density helper instead, so spacing behaves consistently and the duplicate helpers can eventually go away.

SubscribeItemDecoration's getItemOffsets computes a 4dp offset through util.DensityUtil.dpToPx. It applies that offset to both rect.left and rect.right. Other adapters, custom views and decorations do the same kind of conversion through util.DensityUtil, utils.DensityUtil or helper.DensityUtil. ScrollBarView even imports both util.DensityUtil and util.DensityUtil2. Having several parallel helpers that do the same job makes it unclear which one is authoritative. I am consolidating on com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px method, which already lives in the app's own package.

In this class the change is only the import and the one call. The argument stays GlobalApplication.getInstance() and 4.0f, and the result still sets left and right equally. I should check that dp2px returns an int and rounds the same way dpToPx did, so the offset doesn't shift by a pixel. The same swap goes through every other caller, including GuideViewUtils, where the helper.Logger2 calls move to LogUtils.logDebug. A check could assert that a 4dp offset gives the same pixel value before and after the switch at common densities.